On the untriggered conditional orders screen, returning from the detail screen (request code 300) and refreshing leaves stale order IDs and directions, so entries can duplicate or mismatch. Also, when the conditional order query fails, nothing tells the user. Both should behave properly.

In onActivityResult, when requestCode is 300, the activity clears the static lists KSCosA_Spi.orderID1 and strs1, strs2, strs3 and so on before refreshing. It does not clear KSCosA_Spi.id1 or KSCosA_Spi.direction1, which are probably filled alongside them by the conditional order query callback. After a refresh those two lists keep the old entries and get the new ones appended. Their indices then drift from orderID1 and the strs lists, so an action on row n could use the wrong id or direction. My fix is to clear id1 and direction1 in the same block as the others. I should still check whether any other parallel list filled by that callback is left uncleared.

Separately, the try/catch around ReqQueryConditionalOrder in the setup code swallows the exception silently. I'll show e.getMessage() in a short Toast so a failed query is visible to the user. A test should refresh via request code 300 and check that id1 and direction1 have the same length as orderID1.